The camera album screen has fallen out of step with the file and download managers it depends on. It still calls file-manager and download-manager members, and imports a camera-state event from a package, that no longer match what the other camera screens use, so the screen does not build alongside them. The album should behave as before: delete only once the file list has loaded, clear the file state after deleting, show the download menu with the right thumbnail and "done of total" count, and show the right photo count on grouped items.

Right now the album fragment talks to the managers through names that the rest of the app has moved away from. The delete action checks CameraFileManager.canRefresh() before calling deleteSelected(). The cleanup after a delete calls reset(). The grouped-photo badge counts getFilesByType(nameType). The download menu reads three lists on CameraDownloadManager: pendingFiles, recentFiles and completedFiles. The fragment also imports CameraStateEvent from com.syvolin.camera.event. The media viewer, the photo-set detail screen and the file presenter now use getFileCount(), getPhotosByType(), downloadList, finishedList and isQueued(). That means the fragment is the one still relying on the old surface, and it has to follow the others.

The fix is a straight rename to the members the other screens already rely on. The delete gate becomes isFileListLoaded(), the post-delete cleanup becomes clear(), and the badge becomes getPhotosByType(fileItem.getNameType()). The presenter already removes getPhotosByType(mGroupNameType) from the selection, so using the same call keeps the badge and the group selection in agreement. CameraStateEvent now comes from com.dorvania.z13.event. I'm choosing to follow the existing names rather than add shims or aliases on the managers. Shims would keep two vocabularies alive, and the other call sites have already moved.

The download menu needs the most care, because three lists collapse into two. Visibility and the "total" side of the progress text map to downloadList.size(). The "done" side maps to finishedList.size(). The thumbnail uses finishedList.get(0) when finishedList is non-empty, and otherwise the last entry of downloadList. Both reads are guarded by a size check, so an empty finishedList can't trigger a bad index. The comment above this block promises the most recent completed file and "3 of 10" style text. Whether index 0 of finishedList really is the newest finished item depends on how the manager inserts into it, and I still need to check that. The same goes for whether downloadList keeps finished items, which would make "finished of downloadList" read as done-of-total. If it drops them, the count would drift, and that has to be checked against the manager before I trust the label.

The semantics of the delete gate also deserve a look. canRefresh() and isFileListLoaded() probably express the same condition: the album has a loaded list to delete from. The else branch presumably prompts for a refresh, like the media viewer does when getFileCount() is zero. After deleting, clear() should leave the manager ready to reload. I should confirm it doesn't also drop state that exitSelectMode or the next refresh expects to still be there.

Beyond compiling, a test should pin down four things. Delete is refused until the file list is loaded. The download menu is visible exactly when downloadList is non-empty. Its text reports finishedList size over downloadList size. The thumbnail falls back to the last queued file when nothing has finished. A grouped photo item's badge should also equal getPhotosByType for its name type, and match what the presenter removes when that group is deselected.